Save-game keys, analytics event names and UI hint strings are written as bare string literals scattered across the codebase. The achievement screen reads "A"+id, "G", "K", "P" and "M" and writes "A"+id. The menu, game loop and level code repeat other short keys such as "S" and "B.". A typo in one place, or a changed key in one reader without its writer, silently breaks saved progress or tracking. Each key and label should be defined once and referenced from every reader and writer, with no change to the values stored or sent.

In the achievement screen, UpdateProgressFromSaveGame reads the badge flags with user.GetInt("A"+trophy.id,0). It reads total gold from "G", kills from "K", plays from "P" and menu kills from "M". It feeds those counters into IndicateAchievementProgress. The unlock path sends BugsDefense.trackEvent("achievement", "unlock", …). It writes SetInt("A" + id, 1) only when m_Achievements.Unlock(id) accepts the unlock. The reader and writer of the badge flag agree today only because both happen to spell "A". Nothing ties them together, and "G", "K" and "P" are probably written elsewhere, in game-over or stats code, under the same bare letters.

I want these names in one shared class, Const, since other screens already need the same keys. GameMenu uses "S" for mute, GameLevel uses "B." for marks, and GameLoop uses its hint labels. The other option, a private static final field per class, still leaves the writer of "G" in one class and the reader in another with two separate definitions. One central definition is the point. I'll add the Const import here and swap each literal for its named constant. I'll keep the concatenation with trophy.id and id as it is.

The key risk is a changed value. Every constant has to equal the literal it replaces exactly: "A", "G", "K", "P", "M", "achievement", "unlock". Otherwise existing saves stop restoring badges and counters, and the analytics stream splits. The logic around the keys stays as is. That covers the == 1 test, the default of 0, and writing the flag only after Unlock returns true. The defaults passed to GetInt also stay where they are. Keys built by concatenation, like SAVE_BADGE + id and SAVE_BUGDOT + name, must keep their exact prefix, including the dot in "B.".

The other call sites of the same keys need the same treatment, so no literal copy is left behind. That means the writers of the gold, kill, play and menu-kill counters, plus GameMenu, GameLoop and GameLevel. A test should pin down each constant's string value against the old literal. It should also round-trip a save: write a badge flag via the unlock path, then confirm UpdateProgressFromSaveGame marks that trophy achieved. A save produced before the change should still load with the same badges and counters.